When adding a calendar event directly, any failure is only logged and the call still returns null. The ActionScript caller cannot tell a successful insert from a failed one. A failure should reach the app as an error event carrying the exception message, so apps can react to it.

CalendarAddEventFunction.call inserts the event described by args[0] through the provider. Whatever happens, it returns null. When the catch block runs, it writes the message and cause with Log.e and prints the stack trace, and that is all. The doc comment says so plainly: callers cannot tell success from failure. Changing the return value would change the contract for existing ActionScript code, so I would rather keep returning null. Instead, the catch block will call ctx.dispatchStatusEventAsync with ExtensionEvent.ERROR and e.getMessage(). That matches how the sibling functions for getting calendars and for adding an event with UI are being changed, so listeners handle one error code across the extension.

I need to import ExtensionEvent from the calendar events package and update the doc comment. e.getMessage() can be null, for example with some runtime exceptions, so the dispatched level may be null. That is probably worth checking on the AS side. A test should force a failing insert and assert that exactly one ERROR status event arrives with the exception's message while call still returns null. It should also check that a successful insert dispatches no error.